The message DAO builds its queries, inserts and updates from bare column strings like "a0201", "a0204" and "a0207", and its paging query also hardcodes the table name "a02" and a sort key string. Nobody reading it can tell which column is sender, receiver, message id or receipt, and any schema change means hunting for every literal. The DAO should refer to the message table's columns, table name and page-order key by their defined names. Queries, stored data and behaviour must stay exactly the same. The same cleanup is happening across the other DAOs.

Right now every query in MessageDao spells out column names as opaque literals. msgByMsgId matches on "a0204". The two removal paths select "a0204", "a0203", "a0201" and "a0202", then delete with like-patterns over "a0201" and "a0202". The insert path writes "a0201" through "a0207". updateMsgReceipt reads and writes "a0207". The count and limit queries repeat the same sender/receiver pattern. The paging query goes further and builds a raw select string that names "_id,a0201,a0203,a0205,a0207", the table "a02", ordering by "a0206", and passes "message_page_order" as the sort argument. The schema itself isn't the problem. It's that a reader can't see what a column means, and a rename would silently break string matches.

From the way the insert code uses them, the columns map like this: a0201 is the sender, a0202 the receiver, a0203 the content, a0204 the message id, a0205 the creation time, a0206 the modify time and a0207 the receipt. I'll use YiMessageColumns.SENDER, RECEIVER, CONTENT, MSG_ID, CREATE_DATE, MODIFY_DATE and RECEIPT, plus _ID. Each of these must resolve to exactly the old string, so I need to check the constants' values in YiMessageColumns before relying on them. For the raw select in the paging method I need the table name, and I'll take it from MessageManager.TABLE_NAME. That means importing it from the provider package. The "message_page_order" literal becomes YiMessageColumns.ORDER_PAGE. The provider probably treats that sort argument as a marker that the selection is a full raw query, so its value has to match whatever the provider compares against, and that still needs a look.

I could have added a small helper that builds the repeated sender/receiver like-clause, since it appears four times nearly verbatim. That would change the structure rather than just the names, though. The sibling DAOs (ConversationDao, RoomDao, RoomInfoDao) are getting the same literal-to-constant treatment, so I'll keep this one a pure substitution. The format strings, the escape '\\' clauses and the argument order stay as they are.

The edge cases are mostly about preserving the exact SQL text. The paging where-clause is built by concatenation, so the spacing around " like ", " and " and the parentheses must come out identical once the constants are spliced in. The "asc  limit" double space is harmless, and I'll leave it. The projection in the paging query has to keep the same column order, because callers probably read it by index or by name. The ContentValues keys must match the provider's column names exactly, or inserts will fail or drop values. escapeQuotes and escapeLike keep being applied to the same values as before.

Nothing outside this file should need to change for the message DAO, provided the constants, table name and sort key constant exist with the right values. If any of them is missing in YiMessageColumns or MessageManager, it has to be added there with the same literal value. Comments that mention column codes should be reworded to the symbolic names, as is happening in ConversationDao.

A test should pin down that the generated SQL is unchanged. For the paging method, compare the selection string before and after for a given jid, limit and startIdx. Round-trip an inserted message and read it back through msgByMsgId. Check that updateMsgReceipt still refuses to overwrite a positive receipt with -1. Deleting messages with a given jid should remove rows where it is either sender or receiver.